The boss skills give each effect a color as a raw integer. Some files write it in decimal, such as 16762977, and others in hex, such as 0xFFC861. Nothing tells the reader that a circle means "danger" or a shockwave means "cloud". The same role can also drift to a slightly different shade from one skill to the next. I want each effect call to say which palette role it uses, such as danger, cloud, sky, gold or mist, and each role defined once. That keeps the king's visual language consistent and easy to retune. Every effect must look exactly as it does today.

Today `CloudTorrentSkill` passes bare decimal ints as the last argument to `KingFx.circle`, `shockwave`, `beam` and `column`. The bomb warning rings use 16762977. The mouth shockwave, the strike flare beam and the burst shockwave use 15923967. The burst column uses 9426687. `WhaleDiveSkill` writes what should be the same colors in hex: 0xFFC861 for its warning marks, 0xF2FAFF for its cloud trails and 0x8FD6FF for the bounce. In decimal, 0xFFC861 is 16762977, 0xF2FAFF is 15923967 and 0x8FD6FF is 9426687. So the skills already share a palette, but only by numeric coincidence, and nothing enforces it.

I'll add a small palette type, probably an enum in the fx package with `DANGER`, `CLOUD`, `SKY`, `GOLD` and `MIST`, and make the `KingFx` methods take it in place of an int. I prefer this to a set of static int constants. Constants would still let a stray literal through, and the int parameter would keep inviting one-off shades. With a typed parameter, every call has to pick a named role, and the compiler finds every caller I miss. In this file the mapping is 16762977 to `DANGER`, 15923967 to `CLOUD` and 9426687 to `SKY`. `SkyFallSkill` also needs `GOLD` for 16770976, and `StormVortexSkill` needs `MIST` for 13228522. Each role's stored RGB has to equal the old literal exactly, or effects will shift color without anyone noticing.

Switching the `KingFx` signatures breaks every call site at once. So all skill classes convert together: this one, `SkyFallSkill`, `WhaleDiveSkill` and `StormVortexSkill`, plus any others the compiler flags. `KingFx.shake` takes no color and stays as is. I also need to check how `KingFx` gets color to the client. If it writes an int into a packet, the enum can turn back into its RGB at that point and the wire format stays the same. If the client is meant to look colors up by role, the packet format changes too, and both sides must agree. The vanilla particle calls in the burst (`m_8767_`) take no custom color and stay as they are.

A test should pin each role's RGB to the exact old values. That means `DANGER` is 0xFFC861, `CLOUD` is 0xF2FAFF, `SKY` is 0x8FD6FF, `GOLD` is 16770976 and `MIST` is 13228522. If the encoding stays int, a round-trip through the `KingFx` packet path should give back the same integer it sent before. Beyond that, a search for remaining int color arguments to `KingFx` should find none.